The withhold-add job test only checks that an overdue rate above the allowed range (3.5) is rejected. It never checks a malformed entry such as a lone ".". Submitting that should show the same "逾期区间值1.5%~3.0%" message and not go through, and the test should pin that down. Separately, the wait that lets a second tap through the app's double-tap guard is private to this test class, but other job tests need it too.

Right now the test fills the form, types "3.5" into acet_dk_add_money_yq, taps tv_dk_submit and expects the range message. I want to try "." first, since it is the most likely input to break the parsing of the rate. It should produce the same message. I still need to check how the app handles a value that doesn't parse, because if it throws, the test will show that. After that first check I dismiss the WaitDialog tip. Otherwise the next shown() assertion could pass just because the message from the "." attempt is still on screen, and then the "3.5" check proves nothing.

Because there are now two submit taps on the same view close together, the second one would be swallowed by NoDoubleClickListener's wall-clock guard. So I call later() before the "3.5" tap. This test class already has later() as a private helper that sleeps for MIN_CLICK_DELAY_TIME. AgentHomeJobsTest now also needs to tap tv_status_find repeatedly, so copying the helper into each class would be worse than moving it up into JobTestBase as a protected static method. The NoDoubleClickListener import moves with it, and this class imports WaitDialog instead.

The test should show that "." and "3.5" each produce the range message, each from its own tap. The existing "3" step and the check that the withholds table grows from `before` should carry on unchanged after that.